The WebRTC screen grants camera and microphone access to whatever content asks for it, including framed or navigated-to content from other sites. Only the page the fragment was opened with should receive these permissions. Requests from any other origin should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.resources)` unconditionally. It never looks at who is asking. The `WebViewClient` keeps navigation inside the view, so an embedded frame or a later navigation to another site gets the same blanket grant as the page we loaded from the "url" argument. I want to compare `request.origin` with the URL we were launched with and grant only on a match. Otherwise I call `request.deny()`. I read the argument again inside the callback, the same way `loadUrl` reads it, rather than caching it.

I match on scheme, host and port, not a whole-string comparison. The origin and the configured URL differ in path, so comparing strings would fail for legitimate requests. One edge case is that `Uri.getPort` returns -1 when no port is written. So "https://host:443" against "https://host" would be denied. Host comparison is also case-sensitive here. If the argument is missing, the parsed page has no scheme or host, and requests should fall through to deny. Tests should pin down four cases: same origin is granted, and a different host, a different port, or a different scheme is denied.